The category list crashes or drops ads when there are fewer than six categories per ad group. Only the number of groups bounds where ad rows go, so category rows can run past the end of the category list and some ad groups never show. Ad rows should appear after every six categories only while categories remain to fill the gap. Any groups left over should follow the last category, with every group shown once and every category once. Recycled ad rows also keep the previous row's auto-scroll running, and that should stop.

Right now getItemViewType handles the first six rows on their own: any row past the last category becomes an ad row. From row 6 on, it treats position < adArrayList.size() * 7 as the area with ads between categories, where (position + 1) % 7 == 0 marks an ad. Past that area every row is a category. bind follows the same rule. The ad group index is position / 7, and a category row subtracts position / 7, or adArrayList.size() once past that area, to get its category index.

The trouble is that this area depends only on the group count. With eight categories and three groups, rows 0 to 5 are categories and row 6 is group 0. Rows 7 and 8 are categories 6 and 7. Rows 9 and 10 still fall below 21 and are not multiples of seven minus one, so they are typed as categories and map to indices 8 and 9. That is past the end of the list, and groups 1 and 2 are never bound. The list probably has one row per category plus one per group, so those rows exist and go out of bounds. With four categories and two groups, rows 4 and 5 become ad rows, but position / 7 gives group 0 for both.

What I want is a count of inline groups, min(adArrayList.size(), categories.size() / 6). It only counts a group when six categories really come before it. That count bounds the interleaved area. After it, a row is a category while position < categories.size() + inlineGroups(), and an ad otherwise. In bind, an ad row inside the area still uses position / 7. An ad row after it uses position - categories.size(), which gives the leftover groups in order. It also gives groups 0 and 1 for rows 4 and 5 in the four-category case, since there inlineGroups() is 0. The category branch keeps its formula but subtracts inlineGroups() instead of adArrayList.size(). I am putting this in one small helper rather than repeating the min in three places. The type check and bind must agree, or a row will show the wrong child views. The class comment should also describe the trailing groups.

A separate issue in bind: an ad row starts a timer to scroll its horizontal list. When the holder is recycled for another row, the old timer keeps running against whatever the holder now shows. Cancelling timer, if it is set, at the top of bind covers both cases: an ad row becoming a category row, and an ad row being bound to a different group.

The same placement logic lives in the sibling adapters. CategoriesAdapter keeps an adCount that changes as rows are bound, so its mapping depends on bind order. It should move to the same stateless min rule. PropertyItemsAdapter bounds related ads by their own count in the same way, and needs the same treatment with a spacing of two advertisements. The fragment that loads the ad sections should probably still show the list when there are no sections to wait for, and when a section fails to load. Otherwise the list never appears in those cases. I still need to check getItemCount in this adapter to confirm it is categories plus groups.

A test should pin down the row sequence and indices for a few shapes. Eight categories and three groups should give six categories, ad 0, two categories, then ads 1 and 2. Four categories and two groups should give four categories, then ads 0 and 1. With twelve categories and two groups, the ads sit at rows 6 and 13, and categories 0 to 11 each appear once. Six categories and one group should end with the ad at row 6. In every case each group index and each category index should appear exactly once, and none should be out of range.